The share bottom sheet crashes the app when Android restores it after a configuration change or process death, because the fragment cannot be re-created. After a restore it should go away cleanly, since the share data it needs is gone.

ShareBottomDialog extends BottomSheetDialogFragment, and the only way to build it today is a constructor that takes two booleans and an onClick lambda returning Unit. The fragment manager re-instantiates fragments through a public no-argument constructor after a restore. Since there isn't one, the restore probably fails with an instantiation exception. The lambda, and the share data it closes over, can't be put into a Bundle, so even a working restore would give a sheet whose buttons do nothing.

I'll add a public no-arg constructor that delegates with false, false and a no-op lambda. That keeps the framework happy. Then, in onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so the blank sheet closes instead of sitting there doing nothing. Rebuilding the listener through a shared ViewModel or the host would mean changing the callers, which seems like too much for this. A test should recreate the activity while the sheet is showing and check that nothing crashes and that the sheet is gone afterwards.